Our activities, including the share screen, are full of redundant casts. Almost every findViewById result is cast to the type it is being assigned to, and a few layout-params objects are cast to the type they already are. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view-lookup code noisier than it needs to be. Please clean these up across the activities so that view lookups and parameter passing read plainly. The screens must look and behave exactly as they do now, and the project must still build.

In the share activity, nearly every view lookup in onCreate is wrapped in an explicit cast: the photo view, the tile-background layout, the home button, the share, remove-watermark and more layouts, the header and toolbar texts, and the main layout. The same holds for the tbg_img lookup in the bitmap callback, the OK button in the saved dialog, and the ad container passed to resumeBanner in onResume. The rating layouts (lay_good, lay_bad, lay_excellent and their _Hide variants) are cast to RelativeLayout only so that setOnClickListener can be called on them. The saved dialog also casts params to WindowManager.LayoutParams before handing it to setAttributes.

All of these casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the target, a cast next to an assignment adds nothing. I should still confirm that the compile SDK is high enough for the generic signature, though the warnings we see suggest it is. The rating-layout casts are doubly pointless, because setOnClickListener lives on View. The params cast only makes sense if params is declared as something wider. The redundant-cast warning implies it is already a WindowManager.LayoutParams, but I'll check the declaration before dropping the cast.

The fix is simply to remove the cast in each spot. I'm keeping the declared local and field types rather than switching to var or widening fields to View. Keeping them preserves the type information for readers, and it is what lets inference choose the right type at each assignment. The same cleanup applies to the dialog code in AddBackgroundActivity, FeatherActivity and MainActivity, and to the duplicate-view setLayoutParams call in AddBackgroundActivity. Doing it everywhere keeps the style consistent rather than fixing one screen and leaving the others warning.

There are a few edge cases where behavior could differ in principle. Where the result is assigned to a typed variable or field, the compiler still inserts the checked cast, so a layout whose view type doesn't match would fail at the same point as before. For the bare findViewById(...).setOnClickListener(this) calls, T now infers as View. A lay_good that stopped being a RelativeLayout would therefore no longer throw, which is harmless. For resumeBanner(findViewById(...)), inference takes the parameter type. I need to look at the adConfig resumeBanner signature: if it takes ViewGroup, this is fine, but an overload could make the call ambiguous. Similarly, dropping the RelativeLayout.LayoutParams cast before setLayoutParams in the duplicate path removes a runtime type check that would otherwise fire on a mismatch. That only matters if a cutout view ever carries different params, and the code that places it probably assumes RelativeLayout params anyway.

Nothing else needs to change: no layout XML, no resources, no public methods. Comments like the one about loading the tile background against tbg_img's size, and the one about params applying after show(), stay accurate. Those orderings are untouched: the tbg_img.post and mainLayout.post calls, and setAttributes running after dialog.show().

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. Beyond that, I'd exercise the share screen: the image loads into the photo view, the tile background appears when showTemplateBackground is set, the rating layouts respond to taps, and the saved dialog opens full width with the dim behind it. I'd also confirm that the banner resumes in onResume and that the dialogs in the other activities still find and style their buttons.